Several Robolectric test classes each carry their own copy of two helpers. One follows the activity a screen just started: it checks the screen type and builds it. The other waits for a particular toast. The copies have drifted apart. Only one idles the main looper and asserts that something was actually started. I want one shared version of each in the common test base class, so every test behaves the same way and gives the same clear failure.

Right now StartAndAccountTest has a private follow() that idles the main looper, asserts the next started intent is non-null with "nothing started", checks the component class, and builds the activity with setup(). TranslationsTest's open() and the inline code in PhrasesTest.openDetails and RequestsMatesProfileTest.open skip both the idle and the null check. A missing start there shows up as a NullPointerException on getComponent() instead of a readable assertion. Toast waiting is similar. RequestsMatesProfileTest has a private waitForToast. PhrasesTest and TranslationsTest inline the getString-equals-getTextOfLatestToast lambda, and TranslationsTest even reaches through PhrasesTest.waitFor.

I'll put started(from, type) and waitForToast(stringId) into AppTestCase as protected statics, using follow's stricter behaviour. started returns the ActivityController rather than the activity. RequestsMatesProfileTest.open keeps using the controller, and the other callers just call .get(). waitForToast resolves the string through App.getContext() instead of an activity, which should give the same text. Idling before getNextStartedActivity should be harmless for callers that clicked a menu item synchronously. I still need to check that it doesn't run pending work that changes what those tests assert next. Then I remove the duplicates and their now-unused imports from the subclasses. New tests should cover the helpers. The key things they should pin are that a wrong type fails on the class-name assertion and that no start fails with "nothing started".